The part-time job list adapter no longer compiles against the current shared RecyclerViewHolder. Where bindData only sets visibility on a view fetched with holder.getView, Kotlin can't work out which view type the call returns. These spots are the job item's qrbType label and the load-more footer's progress bar, layout and bottom view. The goal is for the adapter to build again with exactly the same on-screen behaviour. That includes the footer states 1, -1 and 2, and keeping the bottom load-more view hidden. Sibling adapters in the module need the same fix.

Right now bindData calls holder.getView(id) and immediately sets .visibility. It does this for qrbType on a normal item (view type 0), and in the footer for load_more_progress_bar, layout_load and bottomLoadMoreView. The compiler now rejects these calls. The likely reason is that getView on the holder has become generic over the returned view type. A bare call whose result is used only for a property on View gives the compiler nothing to infer that type from. The same pattern breaks in ChannelCardAdapter, TopicListAdapter and OfficiailServiceCardAdapter, so I'm fixing them together. Those files also have unrelated API adjustments to make at the same time.

I could cast each result with "as View", add a non-generic overload to the holder, or switch to a typed getter such as getTextView. A cast adds a runtime check for no benefit. Changing the shared holder touches every module and would need a separate look. The typed getters don't fit a ProgressBar or a container layout. So I'll pass the type argument explicitly as getView<View>(...). It is the smallest change, it keeps the call sites readable, and it needs nothing more specific than View, because only visibility is touched.

Behaviour has to stay the same. Footer state 1 shows the progress bar and the LoadTextUtils text. State -1 shows the bar with new_load_finish. State 2 hides the load layout, the bar and the text, and shows tv_tail with "- 没有更多了 -". Any other state leaves the views as they are, and bottomLoadMoreView is always set to GONE afterwards. The check that matters is that the module compiles. A quick look at the list footer in each state, plus the qrbType label staying hidden on ordinary items, confirms nothing shifted.